When device registration with Pushy succeeds but a later step in the same background task fails, such as sending the device information, the stored Pushy registration ID is overwritten with "0". The valid token is lost even though registration worked. Only a failed registration should reset the ID.

Right now `doInBackground` calls `Pushy.register`, stores the token with `setPushyRegistrationID`, logs it, and then goes on to send the device information, all inside one try block. The single catch resets the ID to "0" for any exception. So a failure in `sendDeviceInformation` discards a token we already received. The cause is that the catch cannot tell which step failed, because `deviceToken` is scoped inside the try.

I will move the `deviceToken` declaration above the try, starting as null. The catch will then reset to "0" only while it is still null, meaning `register` itself threw. I could instead split registration and sending into two try blocks. That restructures more code, though, and the old comment already suggests a distinction between the two cases. The log line stays the same. One edge case needs a look: if `register` can return null without throwing, a later exception still resets the ID, which is probably fine. A test should mock a successful `register` followed by a throwing `sendDeviceInformation` and check that the token survives. A second test should check that a throwing `register` still yields "0".